The static inflate and bind helpers in our data-binding classes each declare a local DataBinderMapperImpl variable, read from a DataBindingUtil field, and then never use it. That leaves dead code and an import that exists only for it. Please drop these, leaving each helper's behaviour exactly as it is.

In ItemCommentProductBadgeBinding, the three public helpers each read DataBindingUtil.a into a local called mapper. Those helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Nothing reads that local afterwards, and each helper then delegates to its overload with a null component. The only reason the file imports androidx.databinding.DataBinderMapperImpl is this local. The unused read adds nothing except a dependency on a field whose name is unclear. It also ties the binding classes to two differently named fields: sibling classes read DataBindingUtil.sMapper instead of .a.

I delete the local and the import, and keep every delegating return call exactly as written. Since the delegation is the whole behaviour, nothing changes for callers. The same pattern sits in the other binding classes, such as HeaderBinding, ItemCommentMerchantBinding, ItemCommentListBinding and the wallet fragment bindings, so they get the same cleanup. A full compile should confirm that nothing else needs the import. A simple inflate-and-bind check per class should still return a non-null binding.